The wallet "add points" screen still reads its colors and settings through older accessors on the base activity. Other screens, such as the wallet money and user merge screens, are moving to the activity's current color and settings accessors. As a result, this screen's background and tab indicator colors may not match the other wallet screens. Its tab decisions may also not come from the same settings source. Please move the screen onto the same accessors the other screens use. The tabs and the "Buy …" label should appear under exactly the same conditions as today.

Today `onCreate` takes `backgroundColor` from `getThemeColor()` and `indicatorColor` from `getAccentColor()`. These fields are what `applyThemeColors` probably paints onto the tab strip. `onCreateView` builds `buyPointsLabel` from `getAppSettings().getWalletPointsLabel()`, and it has to do so before `setupViewPager`, because the tab population uses that label. The tab population step reads several flags from `getAppSettings()`: `isHidePointActivity`, `isShowPromoCode`, `isBuyPointEnabled`, `isEnableLoyaltyQrScanFeature` and `is_referral_required`. The last one is combined with `isUserLoggedIn()`. The sibling fragments are switching to `getBackgroundColor()`, `getAccentColor2()` and `getMobAppSettings()`. `WalletMoneyFragment` in particular now uses the background color and accent color 2 for its header and accent, so this fragment is the odd one out.

I'm doing a direct swap at each call site rather than keeping the old accessors alive as thin wrappers on the activity. Wrappers would leave two names for one thing and hide which colour a screen really gets. The other fragments already take the direct route, so matching them keeps the pattern uniform. The tab logic itself stays untouched: same conditions, same order (buy, scan QR, refer, promo codes), and the label is still computed before the pager is set up. Only the source object changes.

The main thing to confirm is that `getMobAppSettings()` exposes the same getters with the same meaning. It should also be non-null at the same points in the lifecycle, since `onCreateView` and tab population dereference it without a check. I also still need to look for any remaining `getAppSettings`, `getThemeColor` or `getAccentColor` uses elsewhere that need the same treatment. A test should pin down the tab list for combinations of the setting flags and the logged-in state. It should also check that the indicator and background colors equal the activity's accent color 2 and background color.